The menu refresh methods in LeRegHomeMenus and LeRegMenuItem have misleading names. resumeItems and pauseTask actually refresh super-coin tasks, and pauseItems and pauseRedRain refresh red rain. Callers such as the chat main fragment read as if lifecycle pausing happens. The names should say what each call does.

Right now LeRegHomeMenus.resumeItems loops over menuItems and calls pauseTask on each item. That method asks ITaskApi to refreshSuperCoinTask when a taskListener is set. pauseItems loops the same way and calls pauseRedRain, which asks IRedRainApi to refreshRedRain when redRainEnabled is true. None of this pauses anything. Worse, LeRegChatMainFragment calls pauseItems from onResume, which reads like a bug even though the behavior is a refresh. The comments inside the loops already describe refreshes, so the names are the only thing that is wrong.

I am renaming rather than changing behavior, so the null and empty guards and the per-item conditions stay as they are. I'll rename both layers to match the API calls they trigger. I also have to update the two call sites in LeRegChatMainFragment, the tab-selection case and onResume. I should search for any other callers. Since behavior is unchanged, the only thing to pin down is that compilation and the existing refresh behavior still hold.